Server responses are checked for success by comparing the parsed "code" field against a bare literal 1, repeated across many screens and adapters. The success code should be defined in one named place. Every caller should refer to it, so the meaning is clear and a change to it touches one spot.

In this fragment's collect handler, onResponse toasts the "msg" field and then tests whether Integer.parseInt of "code" equals 1. Only on that path does it update mCollectNum and mRecommendMusicLike. The same magic 1 shows up in login, registration, password recovery and modification, the discussion adapter, DrawStart, and the music and album fragments. Some of these are equality checks and some are != checks. The number says nothing about what it means, and a server change would mean hunting down every copy. UserIsLogin already holds the login and cookie helpers, so a RESULT_CODE_OK constant fits there better than a new utility class. A wrapper method around the parse could come later, but a constant keeps every call site's behaviour the same.

Here that means importing UserIsLogin and swapping the literal. Parsing, toast order and exception handling stay as they are. LoginActivity still compares against 0 for the bind-phone branch, which is out of scope. A test should confirm that code "1" still increments the count and any other value does not.